The menu section screen is still tied to the old order manager and account repository, which the rest of the app is dropping in favour of the new cart and session components. Other screens and this screen's own presenter already use the session component. As a result, this screen no longer lines up with its presenter or its base fragment. It needs to be moved onto the cart and session components. It should keep its behaviour: a section's action still branches on whether the section is customizable, and selecting an item still notifies the cart before the menu screen opens.

Today the fragment gets its order collaborator from `component()`, which returns `OrderManager.getInstance()`. It builds its presenter with `AccountRepository.getInstance()` and `SchedulerProvider.getInstance()`. The overridden `trackScreen` reads the presenter's section and bails out when there is none. Otherwise it calls `startCustomizing` or `startSection` depending on `isCustomizable()`. `onItemSelected` calls `addItemToOrder(getActivity(), item, sectionName)` and then `openMenu(item)`.

The presenter now takes a `SessionManager`, and neighbouring screens have moved to it too, so the account repository argument no longer fits. I'm switching the presenter construction to `SessionManager.getInstance()` and leaving the arguments parsing and the scheduler untouched. `component()` becomes `CartPresenter.getInstance()`. Its entry points are named differently, so the customizable branch calls `showRewardSection` and the other calls `showSectionDialog`, both with the same activity, fragment and section. The override becomes `onAction`. That rename only works if the base fragment now declares `onAction` rather than `trackScreen`, which I still need to confirm in `MvpFragment`. The early return for a missing section stays as it is.

Item selection is the part that changes meaning. `addCustomizedItem` takes only the item. The activity and the section name are no longer passed, and the comment now describes reporting the tap rather than adding to the order. I should check what `addCustomizedItem` does with the item and whether anything downstream relied on the section name. I'm keeping the call ahead of `openMenu` so the ordering guarantee holds. The class comment needs the same wording update. The `getArguments()` dereference in presenter creation still throws for a fragment not made through `newInstance`, and I'm leaving that alone.

Tests should cover three things. `onAction` with no section calls nothing on the cart. A customizable section routes to `showRewardSection` and a plain one to `showSectionDialog`. `onItemSelected` calls `addCustomizedItem` with the selected item strictly before `openMenu`. A presenter-creation test should confirm the session instance is the one passed in.